The precise filter page no longer builds against the shared MVP base classes and the list adapter library the app now uses. It should compile again and still show and reset the five date-range rows as before, so filtering keeps working.

The fragment declares itself as a BaseMvpFragment of BasePresenter<*>?, which assumes the presenter base class takes a type argument. The neighbouring CaseFilterFragment is moving to a plain BasePresenter, so BasePresenter is probably no longer generic and the star projection has to go. The nullable form stays, because this page has no presenter of its own. Separately, timeAdapter is fed through a method called v0. The name is unclear, but it is used to push the date ranges into the adapter, both after building timeRanges and in the reset path. The adapter's normal call for replacing its data is setList, and the sibling filter fragment switches to it as well, so I use setList rather than inventing a helper.

Reset clears localStartTime and localEndTime on each item in place before handing the same list back. setList probably redraws the whole list either way, but I should confirm that it is happy to receive the list it already holds. A test should check two things: after loading, the adapter shows one row per entry in timeRanges, and after resetFilter every row shows empty start and end dates.